The apk detail screen's activity is harder to read than it should be, and the IDE flags it with warnings. Many view lookups carry casts the compiler no longer needs. Several callback parameters and locals have names like `s`, `i`, `b` and `string` that say nothing about what they hold, and a few temporaries exist only to be passed straight on. Please tidy this class so it reads clearly and compiles without those warnings. Keep the behaviour exactly as it is: the same views, the same log output, the same toasts and the same copied text.

In `initView` the activity binds with ButterKnife. It then looks up `detail_ad_contain`, the `RefactorRecyclerView`, `mApkVersion`, `mApkName` and `mApkIcon` through `findViewById`, and casts every result explicitly. The icon is fetched from `APKManager.getInstance(this).getApplicationIcon(pm, ...)` into a local `Drawable` that is used once, passed to `setImageDrawable` and never touched again. The ad listener's `onAdFailed(String s)` and `onAdLoaded(int i)` log their arguments under names that tell nothing. The mail dialog's `positive` handler keeps the input in `s`, the send result in `b`, and the toast text in a `string` local, all used a single time. `copyApkInfo` copies `mAdapter.getItems()` into a `List<DetailItem> items` only to loop over it.

Nothing here is broken. The problem is noise. The casts are redundant as long as `findViewById` is the generic form that infers its return type from the assignment target. That is probably true because the project compiles against a recent enough SDK, but I still need to check the compile SDK setting before I drop them. If it is older, removing the casts will not compile.

I want a pure cleanup. I'll remove the casts where the target field or local already has the right type. I'll inline the `Drawable` into the `setImageDrawable` call and delete the now-unused `android.graphics.drawable.Drawable` import. I'll rename the listener parameters to `message` and `size`, and the dialog locals to `mailTo` and `isSendSuccess`. The toast's ternary goes straight into `showToast`, and the loop in `copyApkInfo` iterates `mAdapter.getItems()` directly. I considered going further and replacing the remaining `findViewById` calls with ButterKnife `@BindView` fields, since the class already calls `ButterKnife.bind(this)`. That changes how and when the fields get assigned, though, and it touches the early-return path where `mApkInfo` is null. I'd rather keep this change behaviour-neutral and leave that for later.

Edge cases are few, but they matter. `isSendSuccess` and `mailTo` must stay `final`, because the anonymous `Runnable`s capture them across the worker thread and the UI thread. Renaming the listener parameters does not change the override signatures, so those methods still implement the interface. The log strings "onAdFailed: " and "onAdLoaded: " stay byte-for-byte the same, as do "发送成功" and `R.string.mail_send_fail`. Inlining `getItems()` evaluates it once, just as the local did. I should check whether the `List` import is still used elsewhere in the class before I remove it. The null `mApkInfo` early return and the comments around it stay untouched.

Nothing outside this class should need to change. The renames are all local or parameter scope, and the removed import was only used by the inlined `Drawable` local. I'll grep this file for any other `Drawable` references before deleting the import.

Because behaviour should not move, any test should pin down what users see. Opening the detail screen with a valid `apkInfo` extra should show the icon, the name, and the version text in the form "versionName (版本号: code)". A successful mail send should show "发送成功" and a failed one the fail string, and the progress dialog should be dismissed in both cases. The copied info should start with the "应用名称: " line followed by one "title: content" line per adapter item. A clean compile with no redundant-cast warnings is the other check.